The room dialog and panel base classes now expose their module delegate as `presenter`. The old `host` field no longer exists, so the audience count click handler stops compiling. It should use the renamed field and keep working as before: report the click, build the audience list fragment and get the child fragment manager.

Right now `onDebouncedClick` reaches the `ModuleHostDelegate` through `owner.host` in three places. It uses it to get the room config for the `Audience_List_Count_Click` report, to hand the delegate to the new `AudienceListFra`, and to get the child fragment manager. The panel's base hierarchy now names that field `presenter`, as `HandlerPresenter.attach` and `AudienceListPanel` already use it, so these reads point at a field that is gone. I swap each one for `presenter`. The `fra.host` assignment stays as it is because that field belongs to `AudienceListFra`, and I am not sure it was renamed. I should check that.

This is a pure rename, so nothing else should change: the same delegate instance, the same report type, the same fragment wiring, and the byte-decoding tail untouched. I could keep a `host` alias in the base class, but then the naming would be split across the files that have already moved to `presenter`. A test only needs to confirm that a click still reports with the delegate's room config and that `listFragment` gets its delegate and callback.